The linear progress bar always draws its fill as if the maximum were 100. It ignores the view's configured maximum, so any bar with a different maximum shows the wrong fill length. The fill should reflect progress relative to the view's own maximum.

In onDraw, the filled part of the bar is computed as the track length, viewWidth minus 40, times progress divided by a hard-coded 100. It is computed once for showProgress, which decides whether the short stub is drawn, and again inline as the end point of the finished line. The view has a max field, and the fix is to divide by max in both places. Both expressions must change together, or the stub test and the drawn length will disagree. Reusing showProgress for the end point would be tidier, but I'll keep the two expressions and only swap the divisor.

Integer math stays, so results truncate as before. A max of zero would throw on division, so I should still check how max is set and whether it can be zero. A test should pin the fill length for a non-100 max, for example width 440 with progress half of max giving 200. It should also pin that fills under 26 px still draw the 20 to 25 stub.